DialogRenderer and several related callback classes in app.delivery are typed against local types with unclear names, fAe and fye, where they mean Kotlin's standard function and unit types. That makes the code hard to read. It also keeps these renderers from being used wherever a plain Kotlin Function2 returning Unit is expected, such as Compose content lambdas. These classes should be expressed in terms of the standard Kotlin types, with rendering behaviour unchanged.

Right now DialogRenderer implements fAe, and its invoke casts the result of StreetNameKt.dispatch to fye on both branches of the i2 % 2 check. It passes along the captured screen, modifier, changed and defaults values plus the FillCallback argument. From the shape of invoke, fAe is probably a two-argument function interface and fye a unit singleton, but nothing in the name says so. I'll implement kotlin.jvm.functions.Function2 directly and cast to kotlin.Unit, keeping the dispatch arguments and the key constants 1916452518 and -1916452518 exactly as they are.

I could leave the aliases in place, but then callers expecting a real Function2 couldn't take these objects. The same rename has to happen in HelpApplicationLambda, ReviewSelfieLayout (whose fzW fields become Function0), StartWorkingEntryPointKt (fzV becomes Function1, and its signatures use Function2 and Unit) and EarningsBubbleComposablesKt. It's probably needed in other files too. For any remaining uses of fAe, fye, fzV and fzW, I still need to check that each one really matches the Kotlin type before swapping it. The branch with 4 / 0 and the state/step counters stay as they are. A test should check that invoking DialogRenderer as a Function2 forwards the same argument array to dispatch, and that it returns Unit.INSTANCE where dispatch does.